When the app goes to the background with its UI hidden, the main app service drops out of the foreground and removes its notification. After that the system can kill or throttle it, so device connections and sport data sync stop while the user rows with the screen off or in another app. The service should stay in the foreground when the UI is merely hidden or memory runs low.

At present `MainAppService.onTrimMemory` calls `stopForeground(STOP_FOREGROUND_REMOVE)` for any trim level. TRIM_MEMORY_UI_HIDDEN arrives as soon as the user leaves the app's screens, so the service loses foreground status at exactly the moment it most needs it. That is the cause. I could delete the override entirely. Instead I'll keep it and gate it with `level >= ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`. Once the process is on the background LRU list, dropping the notification is still a reasonable concession. UI_HIDDEN and the RUNNING_* levels are numerically below BACKGROUND, so they no longer stop the foreground. I need to check that the constants sit in that order, since the condition depends on it. I'll also update the doc comment to state the new rule.

For the test, in `SyncJobsTest` I'll take the running `MainAppService` out of the program's services map. That map is private, so I'll reach it through `ReflectionHelpers`, and I'll wait with `program.until` until the service exists. Then I'll call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and assert that the Robolectric shadow's `isForegroundStopped` is false. That pins down the exact regression, meaning a hidden UI must not end foreground status. A second case at BACKGROUND level would cover the other side of the threshold. The foreground fixes for the box and heart-rate services are separate and get their own tests.